The app-state enum that the config layer uses is named `AppState2`, and the name leaks into every public signature: `MileBexSpecs.appState`, `SyncRepository.attach`/`sync`, and `Config`'s overrides. The "2" suffix means nothing to callers, and the Java interface even names the `attach` parameter `owner`. We want the type to be called plainly `AppState` everywhere, with clearer parameter names. No behaviour should change, so that callers of the config API get a cleaner, self-explanatory surface.

Today `Config` imports `app.milebex.AppState2` and uses it in several places. It reads it from `specs.appState` at construction, where anything other than FOREGROUNDED sets `appStateKeeper.enabled = false`. It takes it in `sync` and `attach`, passes FOREGROUNDED to `sync` from the scheduler callback, and compares against it in `isForegrounded` and `switchClient`. Nothing about the logic is wrong. The only problem is the name, which spreads through the `SyncRepository` contract and `MileBexSpecs`.

I'm renaming the type to `AppState` in `app.milebex` rather than adding a typealias or keeping both. An alias would leave the odd name discoverable and invite mixed usage. Because `Config` overrides `SyncRepository` methods, the interface and the implementation have to change together, or the overrides stop matching. In the Java interface I'll also rename the `attach` parameter from `owner` to `appState`, and the `sync` parameter from `appState2` to `appState`. That doesn't affect Kotlin overriding, but it fixes misleading names. `MileBexSpecs` needs its field type updated too. Other call sites and the enum declaration itself still need a sweep across the project. Anything that referenced `AppState2` by name, including serialized or reflective uses, probably deserves a quick check.

Every comparison stays the same: FOREGROUNDED versus not, and `max(900_000L, refreshDelayMillis)` is untouched. Existing tests should keep passing once their imports are updated. A test worth keeping pins that a non-foreground `specs.appState` disables the keeper at construction, and that `attach` with a background state disables it while a foreground state leaves it enabled.